The callback methods on BgmMusicLoader's Callback interface are named onSuccess2 and onFailed2. Those names say nothing about what happened, and the "2" suffix is unexplained. Implementers should see clearly descriptive names for "music list loaded" and "music load failed".

Callback has two methods, onSuccess2 taking the ArrayList<BgMusicItems> and onFailed2 taking nothing. The loader calls onSuccess2 in three places: when the cached result can be reused, after a network fetch (the items are delivered even if caching failed), and in onFailed when bgmInfo is non-null and is used as a fallback. onFailed2 is called only when the request fails and bgmInfo is null. The "2" suffix probably exists to avoid clashing with the request's own onFailed, but a reader can't tell that. I'll rename the two methods to onMusicLoaded and onMusicFailed. That keeps them distinct from the inner onFailed(String info) without a numeric suffix. Signatures and the call sites' conditions stay exactly as they are.

Since this is an interface, every implementer breaks at compile time until it is updated. OnlineFragment's anonymous Callback needs both overrides renamed, and its handler comment that mentions onSuccess2 should follow. Other implementers or references elsewhere in the project still need a search. A test should pin down that the cached, fresh and fallback paths all reach onMusicLoaded, and that onMusicFailed fires only when there is no bgmInfo.